Spawning a mounted Shadow Rider at exact coordinates with a given yaw and pitch places it at the block position's center and ignores the requested rotation. Callers such as commands or spawn logic need the phantom at the precise location, facing the requested direction.

The coordinate overload of spawnMountedShadowRider takes x, y, z, yRot and xRot, turns the coordinates into a BlockPos with BlockPos.containing, and passes that to the general overload. The yaw and pitch are dropped entirely, and any fractional part of the position is lost. So the phantom ends up wherever the BlockPos-based path puts it, with whatever rotation that path picks, which is probably a default or random one.

I'd rather not change the BlockPos overload's signature, since other callers likely depend on it. I'll keep delegating and then, if a phantom comes back, call moveTo with the exact coordinates and rotations, and set the head and body yaw to yRot so it doesn't snap back visually. A null return needs no handling beyond skipping this step. One open question is whether the rider is already mounted. If it is, it should follow the phantom's new position, but that needs checking. A test should confirm the exact position and yaw after spawning.